CompletedOrdersFragment.newInstance stores its message argument under a hand-typed key string that copies a framework constant's value. A typo or a framework change would quietly break the lookup, so the fragment should refer to the platform's named key instead.

Right now newInstance builds a one-entry Bundle and puts the message under the literal "android.intent.extra.alarm.MESSAGE". That string is the value of AlarmClock.EXTRA_MESSAGE, so the fragment depends on the framework constant without saying so. A reader can't tell the key is tied to the platform, and a typo would compile fine and only show up as a missing argument. I'm going to import android.provider.AlarmClock and use AlarmClock.EXTRA_MESSAGE in the putString call. The value stays the same, so whatever reads this argument keeps working. The same cleanup is going on elsewhere: SDK version checks now use Build.VERSION_CODES, and intent extras use the FetchAddressIntentService constants.

The read side of this argument probably still uses the same literal, wherever it lives in the project. I need to find it and switch it to AlarmClock.EXTRA_MESSAGE too, so the two sides can't drift apart. A test should create the fragment with newInstance and check that arguments.getString(AlarmClock.EXTRA_MESSAGE) returns the message that was passed in.